The case-insensitive stream search misses matches whenever a partial match fails on a byte that could itself begin the real match. For example, looking for "aab" in "aaab" never finds it: on the mismatch it starts over and ignores the bytes it has already read. Since the stream cannot be rewound, such a match is lost for good. The search should find every occurrence. A '*' should still mark the lowest point a mismatch can fall back to.

On a mismatch, findStringInStream and two other search loops in this file set Index back to SubIndex, the position after the last '*' or 0. Those bytes are already consumed. A suffix of what was read, including the byte that failed, may already be a prefix of the pattern from SubIndex, and resetting forgets it. Starting over at SubIndex can fail even for patterns with no self-overlap, since the failing byte itself is dropped. I prefer not to add a pushback or mark/reset on the stream. The bytes read since SubIndex are exactly pattern[SubIndex..Index) plus the failing char, so I can rebuild them from the pattern. I then take the longest proper suffix of that string that the pattern starts with at SubIndex, and continue right after it. If no suffix fits, the fallback stays SubIndex, so a '*' remains the floor. The doc comment should now say "at the least".

This is quadratic in the distance since the marker, not a precomputed KMP table. That is fine for short patterns and keeps all three loops working unchanged. The compare uses startsWith, which is exact. I still need to check that nextChar is case-folded the same way as the pattern in each loop, or the search would stop ignoring case. The same helper goes into all three loops, one of which names its pattern target. A test should check that "aab" is found in "aaab" and that the stream is left just past the 'b'. It should also check that a fallback never drops below a '*' mark and that reaching EOF still throws.